Calling equals on a CompanySettingsInput2 with another CompanySettingsInput2 always throws a NullPointerException. This breaks anything that compares two settings inputs, such as tests, deduplication, or putting inputs into sets and maps. Comparing against null or an unrelated type already returns false, but comparing two instances crashes. Two inputs should compare equal when all of their settings fields match and unequal otherwise, so the class follows the usual equality contract and can be used safely in collections.

Right now equals handles only the non-instance paths. When the argument is a CompanySettingsInput2, it reads the other object's accountingPrefs into a local and then runs `throw null`, which raises a NullPointerException every time. A comment says as much. So the identity check before it and the final `return false` behave, but comparing two real instances is impossible.

My fix is to cast the argument once and compare every field with Objects.equals: accountingPrefs (reusing the local already read), inventorySettings, transactionSettings, customFields, and so on through contactSettings and hash. I'm using Objects.equals rather than calling equals on each field directly because any field may be null, and the static helper handles nulls on either side without its own NPE. That means adding the java.util.Objects import. I'm including every field the class holds so equality reflects the full input and not a subset. I'm unsure whether hash is a cached value or a real data field. If it is derived from the other fields, comparing it is redundant but harmless.

There is a related issue to check. If the class overrides hashCode, it should agree with this new definition: equal objects must give equal hash codes. Otherwise hash-based collections will still misbehave. I'll look at hashCode and the h.e.a.i.i wrapper's own equals, since accountingPrefs and possibly other fields rely on it. Tests should confirm that two instances with identical fields are equal and symmetric, that a difference in any one field makes them unequal, that null fields on both sides compare equal, and that comparing never throws.